The dashboard gives a renter no way to reach the helpline. Today it greets the user and shows MyBucks, their rentals, the time left and a Book Now button. Users who need help have to find the number somewhere else. Add a helpline button that opens the phone dialler with +27 11 555 0100 already filled in, so help is one tap away.

The dashboard fragment currently shows the welcome text, MyBucks points, the rental display, the days and hours left, and a Book Now button. There is nothing for calling support. I'll add a button with the id fragment_dashboard_helpline_button to the dashboard layout. Its click handler starts an activity with Intent.ACTION_DIAL and the data "tel:+27 11 555 0100". I'm choosing ACTION_DIAL over ACTION_CALL because DIAL only opens the dialler with the number filled in, so no CALL_PHONE permission is needed and the user still confirms the call. I'll leave the spaces in the number as they are, since the dialler accepts them. Layout, strings and fragment code all need to change together.

In DashboardTest, I'll extend the existing dashboard test rather than add a separate one, so the helpline check runs against the same seeded state, and I'll rename the test to say it dials the helpline. The click goes after the time-left checks and before the test moves the pager to 0 and presses Book Now. The test then reads the next started activity from the shadow of mMain. It should pin down both the action and the exact data string. Because the dial intent is consumed first, the Book Now assertions should probably still see their own intent as the next one, but I'll check that ordering.